The application class keeps the URL a user tried to open while offline in a static field named `processName`. That name suggests an Android process name, not a pending URL. Anyone reading MainScene or TalkScene has to trace every use to learn that this field holds the page to reload when the reachability error's refresh button is pressed. The preference helpers `putBoolean2`, `putString2` and `getString2` also have an unexplained "2" suffix. I want these renamed so their purpose is obvious at every call site, with no change in behavior.

Right now MainScene writes `MCGLApplication.processName` in three places. When a touch on an anchor comes in with no network and the motion value is 1, it stores the link's extra. When `loadPage` is called with no network, it stores the URL. It reads the field in the `btn_reachability_refresh` handler to reload the page once the network is back. It clears the field on the page-finish message (case 3) and after a successful `loadPage`. The log line in the touch handler already prints the label "MCGLApplication.notReachableRequestUrl", so the text and the field disagree. That mismatch tells me the field's real meaning is "request that failed because the network was unreachable."

I'll rename the field itself to `notReachableRequestUrl`. I won't add a wrapper or accessor, because the field is a plain public static used directly everywhere, and a rename keeps the edit mechanical. TalkScene touches the same field in the same patterns: the anchor capture, the refresh button, clearing it on a page event, and clearing or storing it in its own `loadUrl`. It has to change along with MainScene, or the build breaks. Because the field is shared, a URL stored by one scene can still be picked up by the other's refresh button. Renaming keeps that sharing exactly as it is, and I'm not changing it here.

In the same pass I'll drop the "2" suffix from the preference helpers. `getBoolean` already has no suffix, so the set becomes consistent. That touches the PUSH LOGOUT case in MainScene and callers in EnvScene, LoginInterface and MainWebView. Other callers probably exist, so I still need to search the whole project for `processName`, `putBoolean2`, `putString2` and `getString2` before I'm done. While I'm in MCGLApplication, a few literals can become the framework constants with the same values: `AlarmManager.INTERVAL_DAY` for the one-day interval, `VERSION_CODES.KITKAT` for 19, and `MODE_PRIVATE` for 0.

Nothing about behavior should move, so testing is a regression check. Go offline and tap a link: the reachability error should show. Restore the network and press refresh: the same URL should load. After a page finishes, refresh should load nothing. The login state written by the renamed helpers should still read back through `getBoolean`.